The RecyclerView adapters are cluttered with throwaway locals: they build a value, put it in a variable and return or use it on the next line. This makes simple methods longer and noisier than they need to be. Tidy these spots without changing behaviour.

In HotFirstAdapter, onCreateViewHolder inflates R.layout.item_wealth_hot with parent and attachToRoot false. It wraps the result in a HotFirstViewHolder, stores that in a local, and returns the local right away. In the else branch of the bind logic, a ViewGroup.LayoutParams(0,0) is put in a local that is only passed to holder.ll_hot_first.setLayoutParams. I can inline both without changing what runs. The inflate arguments stay the same, and so does the zero-size params object that collapses the row. The comment about a shown group restoring its size stays too.

The same return-the-local shape recurs in onCreateViewHolder across HotAdapter, CreditCardAdapter, CreditCardAdapter2, LoanAdapter, HotBankAdapter and TypeAdapter, and in CreditCardAdapter.getTagView. I'll inline those the same way for consistency. I'll keep the original line wrapping where an expression already spans two lines. There's no new behaviour to test. Existing adapter tests, or a quick check that rows still inflate and hidden groups still collapse, should cover it.